On the phone registration screen, the app checks the typed verification code against a copy it fetches back from the server after sending the SMS. Until that fetch finishes, pressing register wrongly reports "验证码有误,请重新输入!" even when the code is right, so users sometimes have to press twice. Whether a code is correct should be the server's decision at registration time. Before sending anything, the screen should only reject an empty code. The other form checks, such as the two passwords matching, should respond on the first press. The tests should reflect this.

Today `ZhuCe` keeps a `yanzhengma` field. After the send-code request succeeds, it shows "验证码已发送请注意查收!" and calls `ckk()`, which queries `HttpUtis.base_chakanyanzhengma(strings, shijian)` to pull back the code that was sent. The register handler compares the typed `edityanzhengma` with that field using `TextUtils.equals`. Until the query returns, the field doesn't match, so even a correct code is refused. That is why `ZhuCeTest` wraps its register click in `dengDao` and retries until an activity starts or the password-mismatch toast appears.

I could keep the fetch and just block the button until it comes back. That keeps the app in charge of a judgement the server already makes, and it still ties the form to a second round trip. So I'm dropping `ckk()` and the `yanzhengma` field entirely. The local check becomes `edityanzhengma.isEmpty()`, and it keeps the same toast text. A wrong but non-empty code now passes the form and has to be caught when the server handles registration. I still need to confirm that the typed code actually travels with the registration request further down the flow; I haven't checked that yet. The third-party signup screen, `DiSanFangZhuCe`, probably has the same fetch-and-compare logic and should get the same treatment. Its QQ login test should then click once instead of polling.

For the tests, the happy path should click register a single time and expect `Yundongleixing` to open. In the error test, the old "wrong code" case can no longer be told apart on the client, so I'm replacing it with "no code entered". That case should produce "验证码有误,请重新输入!" straight away. Next, the test fills in the real code with mismatched passwords and expects "两次输入密码不一致!" on the first click, asserted directly. Finally it checks that no activity was started. All three tests should work without any waiting loop.